On the audio call screen, the guard badge and the intimacy badge never appear. The toggle logic hides the panels instead of showing them, and the free-call time from the guardian info is never picked up, so the free-call countdown shows the wrong value. The view also stays registered with the countdown manager after it is torn down, so ticks can reach a closed screen. The badges should show correctly and updates should stop after detach.

Right now, when guardian info arrives, the view sets isGuard and updates the shell, but it never copies guardian.freecall into freeCall. The free-call text formatted through TimeUtil.secToTime therefore shows a stale or zero value. In the visibility logic, both branches that should reveal a badge leave it GONE. In the guard path with showIntimacy true, llIntimacy is hidden and llGuard stays GONE. In the intimacy path, llIntimacy is set to GONE even when the code has just checked that it is GONE, which only makes sense if the intent was to show it. So both badges can never become visible. The fix is to assign freeCall from the guardian and to make each branch show the badge it is about. In the showIntimacy intimacy branch, llGuard gets hidden and llIntimacy shown, so only one badge is visible at a time.

In the teardown path, next to clearing the soft-keyboard listener and nulling controlCallback, I also unregister the view from CountDownManager. Since the view implements a listener interface, it is probably what receives countdown ticks. Nulling the callback alone still leaves the manager holding the view. Tests should check badge visibility for each combination of guard state and showIntimacy, that the shown free-call time comes from the guardian, and that no tick reaches the view after detach.